In stock search, after scrolling to load more results, typing a new query keeps the advanced page number. The new search then asks for a later page and shows wrong or missing results: "GZMT" should list 贵州茅台. Each new query should start from the first page.

Right now SertchGPFragment keeps a page field that load-more advances. The TextWatcher it adds to SertchActivity.edit calls getData(null) from afterTextChanged and never touches page. getData itself never reads its context argument. So once the user scrolls and loads more, every later query is sent for whatever page was last reached. A fresh query should start over, so I reset page to 1 in afterTextChanged. I also reset it inside getData when a context is passed, since callers pass the activity for user-started searches. Load-more probably calls getData(null), so that path keeps its page. I have to confirm that. The watcher-stacking bug (one watcher per pass) stays as it is. Each stacked watcher now sets page to 1 before fetching, so they still agree.

The test opens search kind 5 (股票搜索) and queries "6". It scrolls to the end, fires SCROLL_STATE_IDLE and settles. It asserts the row count equals the first page's count. Then it queries "GZMT" and expects two rows, with row 1 having stockname 贵州茅台. That pins down that the new query is fetched from page 1 and not from the advanced page.